The invitation-prize presenter reads as if it were a list widget. It claims to implement a paged-list interface, and its three real operations sit under that interface's method names: loading a page of prize records, claiming a prize, and fetching the user record. Anyone reading the activity or presenter cannot tell what a call actually does. I want the presenter's public methods named for what they do, and no interface it does not really fulfil. Its behaviour, paging and loading indicators should stay exactly as they are.

Right now MineInvitationPrizePresenter implements PagedListView and overrides removeItem(page), insertItem(aid) and clearItems(). None of them match those names. removeItem fetches getPrizeRecords(page, 16, 0) and passes the result to showPrizeRecords without a waiting indicator. insertItem shows the waiting indicator and claims the prize for aid. clearItems shows the indicator and fetches the user record for showUserRecord. The interface adds no value here and only hides intent. The sibling presenters have the same problem, for example points, points details, invitation history and prize history each implement an unrelated view interface, so I am fixing them together in the same style.

I could keep the interface and add descriptive methods that delegate to it. That keeps the meaningless contract alive, though, and callers would still be able to reach the wrong names. I would rather drop the implements clause and rename the methods outright to loadPrizeRecords, exchangePrize and loadUserRecord. I am also moving the calls onto the clearer API names claimInvitePrize and getUserAccount. The API interface probably needs the matching renames, and I still need to check that those endpoints stay the same. The request arguments, the 16-per-page size, the trailing 0 and the loading and hiding sequence should all stay unchanged.

MineInvitationPrizeActivity and any other caller of the old names have to switch to the new ones. Whether PagedListView still has other users is something I need to check before deciding its fate. There is little logic to test. A presenter test with a mocked API and view should pin down three things: the page request uses (page, 16, 0), the claim hides the indicator on both success and failure, and the user-record result reaches showUserRecord.